After signing up (entering an address, setting an email and password, then entering the emailed code), the profile form should appear with no full-screen loading cover left over it. The user has to be able to see and use the form straight away.

The only change is a new test in the account tests, so the fix itself probably lives elsewhere or is already in place. The path goes through registerAt with a postal code, typing addressDetail, pressing nextInAddress, entering email and matching passwords, sendAuthCode, and then submitting the code taken from sentCode. Sending and checking the code probably shows the fullLoading overlay. If that overlay is not hidden once the profile step shows, it stays on top of the form and blocks it. I still need to check where fullLoading is shown and hidden along this path.

I choose to test through the user's steps rather than poke at the loading state directly, because what matters is what the user sees. The test checks two things: usageTypePersonalCheck isShown is true, which proves we reached the profile form, and fullLoading isShown is false. Using isShown rather than checking visibility alone means a hidden parent also counts as not shown.